The main chat screen is only tested when started by a hand-built intent, so nobody checks that the app's launcher entry opens it after consent and shows stored history. When the first history load finishes without a pull-to-refresh gesture, the screen starts another history load instead of settling on the newest message. We want a first load that ends scrolled to the newest message. We also want tests that cover the launcher start, show a typed message once on screen and store it once, and check that multi-select delete removes a message from both the list and the store.

Today the screen test writes the consent preference, inserts one stored message with a create and modify time, and starts the activity from an explicit intent. It waits until the text "hello from the past" appears, then types "please speak up", taps send and waits for that text too. Its helper, waitForText, idles the main looper and lays the decor view out at 1080 by 2340, up to 300 times with a short sleep between tries. The check it relies on, shows, matches any non-editable TextView with that text, even one that is hidden.

The weak spot is in HistoryRefreshConsumer. When there is no refresh layout, which is the case on the first load, it calls voiceMsgActivity.loadHistory(null, scrollToTop) again. So the first load does not finish by showing the newest message. It kicks off another history query instead, which probably means repeated queries and a list that never lands at the bottom. The comment there says there is "no gesture to finish", and that is right, but loading again is the wrong way to respond. I will have it call voiceMsgActivity.scrollToBottom(scrollToTop), so the first load ends on the newest message. Because the call still passes scrollToTop, the caller's preference is not dropped.

On the test side I want setup to match a real first start. The preferences get the privacy flag plus sp_fresh_guid, probably so the first-run guide does not cover the screen. The stored row gets a msg_type of 1 in place of the create time, so it looks like a real message. Setup then asks the package manager for the app's launch intent and asserts that it resolves to VoiceMsgActivity before building the activity from it. This moves into a @Before that keeps the activity and decor view in fields, so each test starts from a screen already showing the stored history.

The wait helper becomes waitFor, which takes a BooleanSupplier, so one loop can wait on the view and on the database together. For the typed-text test, seeing the text is not enough. A count helper queries the messages URI with "msg_content = ?", and the test requires exactly one stored row for "please speak up". That way a send that stores the message twice, or a reload that adds it twice, fails. I am also tightening shows to require isShown(). Otherwise a view that is still attached but hidden after a delete would still match, and the absence check would be meaningless.

The multi-delete test works from inside the package. It takes the first message from adapter.messages and sets it as longClickMessage. It then sends onClick a plain View whose id is R.id.multi_msg, which stands in for the context-menu item. It asserts that adapter.checkedMessages now holds the message. Next it opens showDeleteConfirmDialog and clicks the positive button (-1) of deleteConfirmDialog. It waits until the row count for "hello from the past" is zero and the adapter no longer holds the message, then asserts that the text is no longer visible. For this to compile, adapter, its messages and checkedMessages, longClickMessage, onClick, showDeleteConfirmDialog and deleteConfirmDialog must be reachable from the same package. I still need to check their visibility and open them up where needed.

Edge cases worth keeping in mind: the delete runs in the background, so the wait has to cover both the store and the adapter before the final visibility check. The 300-iteration cap bounds each wait so a regression fails instead of hanging. Setting up the content provider before the launch keeps the first query against a real provider, and the assert on the launch intent guards against the launcher entry drifting to another activity.